Across the activities, `findViewById` results, and in one place an adapter data item, are still wrapped in explicit casts such as `(TextView)` and `(WheelView)`. These casts are redundant, add noise and trigger lint/IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `showChoose`, the code inflates `dialog_select_date_time` and then looks up `wheel_view`, `tv_ok` and `tv_cancel`, casting each result explicitly. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the assigned type is inferred, so each cast is redundant. I'm stripping them here and in the sibling activities that use the same `showChoose` pattern, plus `SendApprovalActivity`'s `findView`. That file also has a `(UpLoadBean)` cast on `getData().get(position)`, which is probably redundant because the adapter is typed. I'd check that before dropping it.

Dropping casts rather than introducing view binding keeps this a purely mechanical cleanup. Runtime behaviour stays the same: a wrong view type would still fail, now with an implicit cast at assignment. The `final` modifiers, listeners and `dismiss()` calls stay untouched. Compilation is the real test. A quick check that the wheel dialog still opens, confirms and cancels would cover it, and the remaining files with the same pattern still need a look.